The connect screen's click handler calls fragment helpers through unclear short names (L(), N()) and reads a MainActivity constant whose name, defaultFlag, says nothing about what it means. Anyone reading the back button, the "电脑连接手机说明" help dialog, the connect-from-PC action, or the dialog dismissal cannot tell what is being fetched. The wanted outcome is the same behaviour, expressed through the standard fragment accessors and a descriptively named mouse-mode constant.

ConnectClickListener switches on a case index. Case 0 presses back on the fragment's host activity. Case 1 builds an AlertDialog from a context that the fragment supplies. Case 2 casts the host to MainActivity, calls connectDevice(""), then presses back. The default case reads MainActivity.defaultFlag into an unused local and dismisses the dialog. Judging by use, L() returns the host activity and N() the context. The AndroidX requireActivity() and requireContext() say this plainly, and they throw if the fragment is detached instead of handing back null, so I'll use those rather than invent new wrapper names. The MainActivity constant is being renamed to MOUSE_MODE_TOUCH. HidService.connect reads it the same way, into a flag local that is probably never used, so every reader has to switch over together or the build breaks.

Behaviour must not change. Case 2 still connects with an empty address before backing out, and that order matters because the hand-off runs before leaving the screen. The DeviceList holder follows the same requireActivity, connectDevice, onBackPressed sequence with a real address. I still need to check that nothing else calls L(), N() or defaultFlag before removing them. A test should click each case and check three things: back is invoked, the help dialog shows its title and message, and connectDevice receives "" before back.